A database restore can report success even when something inside it fails. If recreating the database, rebuilding the schema, clearing a table or inserting a row throws, the error is logged and the restore keeps going. It still announces "Database restore ended" as a success, so listeners can get a failure notice followed by a success notice. Any failed step should stop the restore at once. `restore` should return false, listeners should get exactly one failure end event, and `getErrorMessage()` should give the underlying cause. Callers need to be able to trust the result.

Right now every step of the restore swallows its own errors. The `restore` method catches the `SQLException` from `recreateDatabase()`, logs it, prints the stack trace and falls through to `restoreSchema`. `restoreSchema` catches any exception in the same way and returns normally. `restoreTables` then loops over the sorted files and calls `restoreTable` for each. `restoreTable` calls `clearTable` first. Both of those catch exceptions and call `fireEnd("Error occured: ...", false)`, but they are void, so the loop carries on to the next table. At the end `restore` fires "Database restore ended" with success true, and probably returns true. A duplicate-key insert therefore produces two end events, one false and one true, and the caller's result is wrong.

The cause is that these private helpers have no way to report failure to their caller. `restore` already returns a boolean, and the test for a missing backup already expects false. So I want to make `restoreSchema`, `restoreTables`, `restoreTable` and `clearTable` return boolean and check each result where it is called, returning false as soon as one fails. I could instead throw a checked exception from the helpers and catch it once in `restore`. That would mean restructuring try/finally blocks that already clean up statements and connections, and it would not match how the class reports outcomes today. Propagating booleans keeps each catch block local, and it keeps the existing `finally` cleanup where it is.

Each failure site has to do the same three things. It sets `errorMessage` to the exception's message and fires a single end event "Error occured: " plus that message with success false. Then it returns false. I will add this to the `recreateDatabase` catch and the `restoreSchema` catch, which today fire nothing. `clearTable` and `restoreTable` already fire the end event, so they only need the message and the return. Because the failure is reported where it happens and callers only pass false upward, nothing fires a second end event. The success event in `restore` is only reached when every step returns true.

There are a few edge cases. A failure in `clearTable` must stop `restoreTable` before it opens its own connection and starts inserting into a table that was not emptied. A failure partway through the table list must stop before later tables are touched. The `finally` blocks still run on the early return, so statements and connections are closed as before. I assume `errorMessage` and its getter already exist in the base class, and that still needs a quick look.

The test should cover three things. A subclass whose `recreateDatabase` throws "no rights" should make `restore` return false, with that exact error message. A schema list that points at a DDL file that does not exist should also return false. Finally, a backup zip whose table file inserts the same row twice should return false and deliver exactly one end event, "Error occured: <message> false". The message should mention the duplicate. That last check is what proves no stray success notice follows the failure.